When sharing to QQ, the share parameters always point "imageUrl" at the local icon file, even when writing that PNG failed. QQ then receives an image path that is missing or broken. The share should offer the icon only when the file was actually written.

Today the share code opens a FileOutputStream on iconName and calls bit.compress with PNG at quality 100. It then closes the stream in finally and puts iconName into params under "imageUrl" whatever happened. It ignores the boolean that compress returns. A FileNotFoundException is only printed, and so is a failed close. In every failure case the share still points at a file that may be empty, partial or absent.

I'll keep a flag set from the compress result. I'll clear it if close throws an IOException, because buffered data may not have reached disk. If opening the stream fails, the flag stays false. Only when the flag is true do I put "imageUrl". The summary and app name are still set regardless. Failure is the rare path, so I'd rather send the share without an image than abort it. A test should cover three cases: a successful write sets "imageUrl", a false return from compress omits it, and an unopenable path omits it.